The firmware installation screen does not render its step indicators, progress bar, or status line properly. The status line should follow the installation state: one message while the signature is being verified, another while firmware is being installed, and a third for every other state. Without this, users cannot tell how far the update has progressed or what it is doing now.

In ScreenComposablesKt, the firmware installation scaffold passes three slot lambdas. The main content slot uses R.P0_2 with mode 4, carrying state, flag and viewModel. Another slot uses app.install.ui.ScreenLambda with mode 18, which ScreenLambda has no branch for today, so that slot probably draws nothing. Other screens are moving their P0_2 uses to R.InstallScreenLambda: ComposeHelpers with mode 8 and InstallScreens with mode 5. I will point this call at R.InstallScreenLambda with mode 4 and drop the now-unused P0_2 import. I will not add yet another small lambda class, so these slots stay in one dispatcher. In InstallScreenLambda, case 4 casts primary to app.firmware.ScreenState and secondary to FirmwareInstallationScreenViewModel, then calls FirmwareInstallationStatusText. Those casts only hold if every mode-4 caller passes arguments in that order.

ScreenLambda needs a case 18. It draws FirmwareStepIndicators, then FirmwareStepProgress from the captured state, then a status text chosen from installationStatus. VerifyingSignatureState and InstallingFirmwareState each get their own pair of status and title resource, and every other state takes a third pair. Each status resource must stay with its title resource, which is easy to break when a state is added. Both branches must skip when the composer reports it can skip. A test should check the string shown for each installation state, including some state that is neither of the two named ones.